The SignedCallback overrides in the home-list fragments name the request-id parameter `i`, for example in `onFinish` and `onSuccess`. That reads like a loop index and hides what the value means. Rename it consistently to `id` across these callbacks so the code is easier to read and maintain, with no change in behaviour.

In MainRecommendFragment, both SignedCallback instances override `onFinish(int i)` and pass `i` straight to `super.onFinish`. One callback serves the `mainHomeListData` request and the other serves `mainHomeMoreData`. Each then returns early if the fragment is not visible and clears `listGroup`'s loading flag. The parameter is the callback's request id, but the name `i` does not say so. The same `i` parameter name appears in MainQQFragment and NewMainCloudGameFragment, though NewMainCloudGameFragment's `onFinish` clears the loading flag without first checking visibility. In NewMainCloudGameFragment, `onSuccess` also forwards `i` to `buildItems`, so there the vague name spreads into real logic.

I am renaming the parameter to `id` everywhere, including the `buildItems(pageData, id)` call. A Java parameter name is not part of the method signature, so overriding and dispatch are unchanged. It is only a readability fix. I need to check each method body for shadowing. Here the bodies only pass the value to `super` or to `buildItems`, and nothing else in them probably uses `id`. The other fragments that are not in view probably need the same rename for consistency. No new test is needed beyond confirming that everything still compiles and the loading-flag behaviour is the same as before.